Renewing a certificate through operate code 34 reports its result from a user-type value that has nothing to do with the renewal, so the caller can be told the wrong outcome. The reported code should reflect what the renewal itself actually answered.

Today `UniTrustFunc.renewCert` is void: it calls `renewCertNew` and throws away the string that comes back. The operate-34 path in `MainActivity` therefore picks its outcome from `strUserType` as it stands when that line runs. "2" gives 10009 "证书不存在", any other non-empty value gives 0, and empty gives 10008. So the answer reported is unrelated to the renewal. I'll make `renewCert` return a string in the same shape `revokeCert` already uses, so the existing branch in `MainActivity` can read it without a new scheme. An empty result from `renewCertNew` maps to "2" (no such certificate), and anything else maps to "1" (renewed). Exceptions still propagate and give 10041.

`MainActivity` then needs to branch on the returned `strRet` instead of `strUserType`, with its comment updated. Because `renewCert` never returns an empty string, the 10008 branch is probably unreachable now. A test should drive operate code 34 with the password and expect code 0 "更新证书成功". It should also cover RenewCertNew (150) without a password, where the password is typed on its screen and the same success is expected.